When a FormattedTextView is created in code with only a Context, it skips the attribute defaults that the XML constructors apply, so its state differs from an inflated view. The code-only constructor should apply the same defaults, still without rendering anything until setTitle or showError is called.

The single-argument constructor inflates the layout, sets backgroundResource to -1, looks up errorGroup with findViewById and sets errorText to "". It never reads attributes, and its doc comment says so. Any defaults set in readAttributes therefore never reach a view built in code. That path probably handles the XML constructors, so views from XML and views from code can start in different states. I will call readAttributes(null) at the end of this constructor, after the fields are initialized, so the defaults overwrite the placeholders and nothing is rendered.

Passing null is only correct if readAttributes handles a null AttributeSet. Obtaining styled attributes with null should return the declared defaults, but I need to check what readAttributes does. I also need to check whether it sets backgroundResource, because if it does, that value may stop being -1. The doc comment must be updated to stop promising -1 and to say that only the defaults are applied. A test should construct the view with a Context alone. It should check that the attribute defaults match an XML-inflated view with no attributes, and that nothing is drawn before setTitle or showError is called.